Each weight option in the selector carries two integers named as a quantity and a maximum quantity. What they actually hold, and what the selection listener passes on, is a price and a regular price. The misleading names make pricing code hard to read and easy to misuse. The fields, accessors and listener parameters should say what they mean.

QuantityRange keeps a label and two boxed Integer fields, quantity and maxQuantity, with int getters and setters. WeightAdapter's click handler passes getLabel, getQuantity and getMaxQuantity to OnWeightSelectedListener.onWeightSelected, whose parameters carry the same names. The values are really a price and a regular price, so I am renaming the fields to price and regularPrice, the accessors to getPrice, getRegularPrice, setPrice and setRegularPrice, and the listener parameters to match. I could add a comment explaining the old names, but that keeps every call site misleading. Renaming fixes the meaning everywhere.

The fields stay boxed and start as null, so calling a getter before its setter still throws NullPointerException, as the class comment says. I am not changing that. While I am in the adapter I am also dropping the redundant casts on findViewById. Every other caller and implementer of these accessors and of onWeightSelected probably needs the same rename, and I still have to check for them. A test should set the price and regular price, click an item, and assert that the listener receives the label, price and regular price in that order.